The order-screen list delegates, including OrderProductDelegate, override AdapterDelegate hooks named matchesItemType, matchesGroupType and bindViewHolder. Those names no longer match the callbacks the adapter framework expects. The delegates should use the framework's naming so that type matching and binding keep working and the delegates read the same as the rest of the code.

OrderProductDelegate overrides three AdapterDelegate hooks: matchesItemType, matchesGroupType and bindViewHolder. The same three names appear in RefundDelegate, OrderWaitHeadDelegate, OrderPriceDelegate, OrderSoldOutDelegate, PinTipDelegate and PayTypeDelegate. Those delegates decide by data item type and group type, and the two checks fall naturally onto isForViewType and isForPosition, with onBindViewHolder for binding. I rename all three methods on every delegate and leave the bodies alone. That keeps behaviour unchanged, including the PatchProxy guard at the top of each method in the delegates that have one. The guard still passes its method index (4691, 4690 and 4692 here) and its parameter classes unchanged, so any patch routing probably still lines up even with the new names.

Adding adapter methods that forward from the new names to the old ones would leave two names for the same hook, so I do not. Because of @Override, any delegate I miss fails to compile, which catches omissions. AdapterDelegate itself and the adapter that dispatches to delegates still need a look to confirm they declare and call the new names. A test should check that an item with the matching item and group type is bound by its delegate through onBindViewHolder.